Every Robolectric test that talks to the stub server repeats the same setup: a lateinit StubServer handle, a @Before that starts it on port 0, and an @After that stops it. Each test class should get a running stub server through one shared, declarative piece instead.

Today SessionDurationTest, and many sibling classes like StartTest, LimitsTest, CookieConsentTest and BankAccountsTest, each declare `private lateinit var server: StubServer.Handle`. Each starts it with `StubServer.start(0)` in a @Before and calls `server.stop()` in an @After. That is the same nine lines copied across classes, and every new test has to remember both halves. I want a JUnit rule in be.evvaria.meridianbet.ui, StubServerRule, that starts the server before each test and stops it afterwards. Each class then declares `@get:Rule val server = StubServerRule()`. A base class would also remove the copies, but the classes already extend nothing and a rule composes better. The `@get:` target is needed so JUnit sees the rule on a public getter.

The rule should stop the server even when the test body throws. The field stays named `server`, so test bodies that use it probably still need a look: they must reach whatever the handle offered, for example a port or URL, through the rule. The imports of After, Before and stubs.server.StubServer go away in every touched file. Each migrated test passing unchanged is the check.